The paging check on the navigator controllers and items handler is misspelled as "hashMoreElementsToFetch", which reads like a hashing method rather than a "has more" query. It should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments, so the API reads as intended.

The method that tells the adapters whether another page exists is named hashMoreElementsToFetch in INavigatorController and IItemsHandler. In NavigatorFavoritosController it compares state.getCantElementsFetched() against cantTotalFavoritos, and the adapters call loadMoreItems only when it returns true. The name is just a typo for "has", but it is in a public interface, so fixing it in one place breaks every implementor and caller. I am renaming it rather than adding a correctly spelled alias that forwards to the old one, since an alias would leave two names for the same query.

The rename has to happen in both interfaces and in each implementation: the favorites controller, NavigatorElementsController, and NavigatorVideosLocalesController, whose version throws UnsupportedOperationException. I also update that exception's message text. The call sites in CustomItemFavoriteAdapter and CustomItemNavegableAdapter change too, along with the comments that mention the old name. Behaviour stays the same. The real check is that the project compiles and a search finds no remaining "hashMore" anywhere, including any IItemsHandler implementors I still need to look for.